In the in-app browser, tapping a link that no installed app can open, such as a market: link on a device without a store, crashes the app. Links to the bundled local home page are also sent to an outside app rather than shown in the WebView. Both should stay inside the app.

Today shouldOverrideUrlLoading loads shop.example URLs in the WebView. Every other URL goes to the branch that negates the shop check, which builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing handles that intent, ActivityNotFoundException takes down the activity. The branch meant for file:///android_asset/index.html comes after that catch-all, so it can never be reached, and local pages are handed to an external viewer. I'll move a check for the file: prefix ahead of the external branch so local assets load in the view. I'll wrap startActivity in a try/catch that leaves the user on the current page instead of crashing. I'm not pre-querying the package manager; catching the exception is simpler and covers the case fully.

The test should turn on Robolectric's checkActivities so unresolved intents throw the way a real device would. It then asserts that a market: URL and the asset URL are both handled, that the asset URL ends up loaded in the WebView, and that no activity was started.